The profile info page no longer builds against the rest of the project. The session holder, the login-state model, the message fields, the popup menu package and several helper and service calls have been moved or renamed elsewhere, and this page still refers to the old ones. Sibling pages have already been updated. I want the page to build again and behave exactly as before: the same read-only and edit panels, the same password-button visibility rule, the same avatar fade-in, star display and profile refresh after an edit. Without this the app does not compile.

Today the page imports AppSession from the core package, reads AppSession.userStatus as a UserStatus and checks its type field. It pulls SelectionDialog and SelectionItem from ui.popup.menu. It reads message.type and message.data in handleMessage, parses numbers with CardResources.toInt, asks ImageCache to request an avatar, calls ProfileService.refreshUserInfo, LoadingManager.setLoading and AvatarBitmapCallback.onFinish. The surrounding code has moved on. VictoryPage already reads message.what and message.obj and calls CardResources.parseInt. FriendListFragment imports the selection classes from popup.menu.action. ConfirmSendListener now holds a ProfileInfoPage and calls its collectInput. So every one of these references in this page has to follow the new names, or nothing builds.

The login state is the point I am most careful about. The old rule hides the change-password button when a status is loaded and its type is non-zero, and binds the click otherwise. I keep that exact condition and only swap in AppSession.loginInfo as a LoginInfo and its loginType field. A null LoginInfo still shows the button, and a loginType of 0 still shows it. The comment above the check already says this and stays true.

For the messages, type 56 still builds a UserInfo from the Command held in the message, and type 62 still hides the edit panel, shows the read-only panel and requests fresh data. Only the field names change, and the service call becomes requestProfile. I assume requestProfile does what refreshUserInfo did; that assumption needs a quick look at the service before I rely on it. Likewise ImageCache.load has to stand in for request, and LoadingManager.show(true) for setLoading(true). Both are probably plain renames, but I will confirm.

One choice would be to keep the old classes and method names as thin aliases so this page could stay as it is. I don't want that. The sibling pages already use the new names directly, and two parallel APIs would split the code base and hide which one is real. The page should simply call the current API. The comment in setAvatar about the default tag also names the callback method, so I update it to onEnd to keep it accurate.

The edge cases stay as they were. Gender comes from the tag on genderInput, and a missing or non-numeric tag still parses to 0 through the two-argument parseInt. A non-numeric level still counts as zero stars, and the zero-star drawable still clears the image. The first avatar still goes through callback.onEnd() directly with a 700 ms fade, because the old bitmap is null until that callback has run once. collectInput must stay reachable from ConfirmSendListener, since that listener now takes its accountName and status from it.

A test should pin down the behaviour that is easy to break quietly. With no LoginInfo, and with loginType 0, the password button is visible and clickable. With a non-zero loginType it is gone. A message with what 56 fills the fields from obj, what 62 switches back to the read-only panel and triggers one profile request, and other values do nothing. A non-numeric gender tag or level yields 0. Beyond that, the page compiling against the renamed API is the main check.